In EditPersonActivity's picture-result handling, the string read from the "bitmap" extra sits in a variable called data2. The name says nothing about what the value is. It should be renamed to show that it holds the picture path handed to the uploader, so the avatar upload flow reads clearly.

When onActivityResult gets requestCode 3 with resultCode 4, it reads the "bitmap" string extra into data2. It then shows loadingDialog and passes the value to UpYunUploader.newInstance(this).upload(...). The success callback calls updateProfile with the returned path and dismisses the dialog. data2 gives no hint of its role. Despite the extra's key, the value is a string the uploader treats as a picture path, not a bitmap. The key itself has to stay "bitmap" because whatever sets the extra probably depends on it, so only the local variable changes. I'm naming it picturePath to match PhotoChangeActivity, which handles the same flow and is getting the same rename.

This is a pure rename. The branch condition, the dialog handling and the callbacks all stay the same, and so does the string passed to upload. The variable is final and is used only in the upload call, so that call is the one place to update. No new test is needed beyond checking that it compiles and that the avatar upload still sends the returned path to updateProfile.